The view binding classes for our view holders and dialog fragments call a project-local `ButterKnifeBinder` helper. This holder uses it through its `findTypedView` and `findView` methods with ids from `R.ViewIds`. Other binders call differently named methods on a `ButterKnifeBinder` from another package and use `R.id`. Because of this the binders are inconsistent and depend on an in-house shim. Every binder, starting with the payee payment title view holder, should use the standard ButterKnife lookup utilities and the ordinary `R.id` resource ids, so that they all follow one supported convention.

Right now this binder's constructor fills `mTxt1`, `mTxt2`, `mTxt3` and `mPayeeFloatingActionButton` through `ButterKnifeBinder.findTypedView` with a view class. It fills `viewEdit` and `imgPayId` through `ButterKnifeBinder.findView` with no type. All of them pass ids from `R.ViewIds`. Other binders reach a `ButterKnifeBinder` imported from `binding` or from `viewbinding`, and some of those already call `findRequiredViewAsType` and `findRequiredView` with `R.id`. The cause is a homegrown helper that has drifted. I don't want to fix its naming. I would rather drop it and rely on `butterknife.internal.Utils`, whose method names these call sites already match.

The edit is mechanical. I swap the import to `butterknife.internal.Utils`. Typed lookups become `Utils.findRequiredViewAsType` and untyped ones become `Utils.findRequiredView`. Each `R.ViewIds.x` becomes `R.id.x`. I keep the field-description strings and the typed versus untyped split unchanged, so the cast behaviour stays the same: `viewEdit` and `imgPayId` remain untyped. The comment about the receipt title holder still holds, since that binder binds neither id. I should confirm that each `R.id` entry really exists, namely txt_1, txt_2, txt_3, payee_floating_action_button, img_edt and img_pay_id. I also need to check that the helper's "find" semantics matched the "required" semantics and don't quietly allow nulls.

The same conversion applies to the transfers, receipt, payment account and CRN dialog binders, and probably to others. In the dialog binder, `viewbinding.ClickListener` stays and only the binder import changes. After that, the `ButterKnifeBinder` classes may have no callers left and need a look. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a missing required view fails with a message that names the field.